The factory methods on ClockworkWallpaperService that build the settings and renderer are named applyScrollOffset and refreshCamera. Those names have nothing to do with what the methods do, which misleads anyone writing or reading a subclass. The names should say that they create the settings and the renderer.

The abstract method applyScrollOffset is documented as creating the settings instance held by the service. refreshCamera simply returns a new Renderer. Both are called from field initializers, settings first and then renderer. Subclasses override them to supply their own objects, for example the Gold Lite service returning GoldLiteSettings and GoldLiteRenderer, and the Full test subclass returning an anonymous Settings. So the names suggest scrolling and camera work when the methods are only factories. I am renaming them to createSettings and createRenderer and keeping signatures, visibility and call order the same.

Because these are overridable methods, a rename in the base class alone would break every override. Any subclass still carrying @Override on the old name would stop compiling, and one without the annotation would quietly stop being called. So I rename the Gold Lite overrides and the test's Full subclass too. I also still need to search the rest of the project for other subclasses or callers of the old names. There is no behaviour change. The existing tests should keep passing, and they now override createSettings.